The list adapters no longer compile against the updated RecyclerArrayAdapter base. Its hooks for creating and binding item view holders have been renamed. TrainingMemberAdapter and the other adapters still override the old names. They must be brought in line so the project builds and training-member rows still render.

Today TrainingMemberAdapter extends RecyclerArrayAdapter<TrainPhoneInfo>. It creates its MemberViewHolder from layout_training_member by overriding onCreateViewHolder. The holder fills in the join name, join phone and store phone by overriding bind. The base adapter and BaseViewHolder now expect onCreateItemViewHolder and bindData. The old overrides therefore either fail to compile because of @Override, or they would never be called. Renaming them to the new hook names is the direct fix. I could keep the old names and forward from the new ones, but that leaves dead entry points. It also doesn't match what the other adapters in the project are switching to, such as CashOutAdapter, VisitPlanAdapter and CancelApplyAdapter.

The method bodies stay exactly as they are: same layout, same setText calls. The same two renames are needed in every RecyclerArrayAdapter subclass. Some holders also call findViewById or super.bind, as TrainAreaAdapter does. Those calls probably need to become findView and super.bindData, so I'll check each holder for them. A test should confirm that a bound row shows the join name, join phone and store phone.